On the subscription update screen, the payment method block only expands or collapses an inline method list, and the list stays hidden until the user taps it. For a subscription whose payment failed, tapping the block should open the payment methods screen for that purchase so another method can be picked. The method list should show whenever there are methods. Each pay button (card, SBP, SberPay, ERIP) should start its own method.

Today SubscriptionUpdateViewModel reads the purchase from the client's purchase store only long enough to pass its purchaseId to MethodsScreenModel. It keeps a listExpanded flag that switchPaymentMethodList toggles, calling refresh each time, and SessionCollector shows paymentMethodsList only when that flag is set. The click listener sends actions 0 to 3 to a generic performAction on a PurchaseViewModel cast. Its default branch already expects a view model with a stateHolder holding a FailedPaymentContent, plus a router, to open PaymentMethodsFragment with the "purchaseId" argument. The plan is to keep the purchase record. I add a private constructor that pulls it from the store and forwards both client and purchase, so the id and the content come from the same read. I expose stateHolder wrapping FailedPaymentContent(purchase) and a navigator built from client.paymentNavigator, both as @JvmField for the Java listener. Then I drop listExpanded and its toggle.

The purchase can be null, so FailedPaymentContent carries a nullable productPurchase, and the listener navigates only when it holds a purchase. The Java listener also needs the fragment's viewModel field exposed, and PaymentMethodsFragment has to be a BaseFragment. The list's visibility should follow state.methods.isNotEmpty(). A test should check that the list shows at once, that the card, SBP and ERIP buttons start their own methods, and that the method block opens PaymentMethodsFragment with purchaseId "pu1".